The Firebase listeners that load border, overlay and other frame lists are written against the database types with unclear one-letter names (c_2, d_2, t, and methods all named a). That makes it hard to read, review or update them against the documented Firebase Realtime Database API. The border-frame listener should be expressed in terms of the public Firebase types and callbacks, and keep behaving exactly as it does now.

SecondFrameListValueListener implements t and overrides two methods, both named a. One takes d_2 and does nothing. The other takes c_2, resets activity.borderFrames to a fresh list and walks snapshot.a(). For each child it calls child.a(ModelFrame.class) and collects the result. Nothing in these signatures tells a reader that the first is the cancellation callback and the second is the data callback. Both overloads are also named a, so they can only be told apart by parameter type. I'm moving the class to ValueEventListener, with onCancelled(DatabaseError) and onDataChange(DataSnapshot), and using getChildren() and getValue(ModelFrame.class) inside.

Other classes use the same names, so I'll rename them all together rather than add an adapter. That covers FrameListValueListener, FramesValueListener and FrameValueListener. The callers in EditFrameActivity and SelectFrameActivity also switch to child(...).orderByKey().addListenerForSingleValueEvent(...). FrameValueListener2 probably needs the same treatment, which I still need to check. Behaviour should stay the same: the list is still replaced on every callback and an empty snapshot still yields an empty list. A test should feed a snapshot with children and check that borderFrames holds only the new frames, in order, after a second callback.